The callbacks around photo upload and delete in ActivityUploadPhoto store their captured state in fields with unclear names such as $dialog, this$0 and $this_deletePhotoFireBAse, and each class names them differently. Give them plain, consistent names so the upload and retry flow is easy to follow, without changing behaviour.

UploadFailureAction holds the dialog, the activity and the image Uri. When invoked, it dismisses the dialog and calls uploadImage on the activity with the same Uri, so the retry is straightforward. The field names hide that. The sibling classes make it worse: the same dialog is $dialog in one class, $this_uploadImg in another and this_uploadImg in a third. I will give every field a plain name: dialog, activity, selectedImage, and reference in the success handler. Then the same thing has the same name across UploadImageCoroutine, the success and failure handlers, PhotoDownloadListener and the delete handlers.

The fields stay public final. Narrowing their access would be a separate decision, and code elsewhere may still read them, so I still need to search for outside references before renaming. Behaviour must not change. A test should check that invoking the retry action dismisses the dialog and calls uploadImage with the same Uri.